The button color classes in `ui.buttoncolors` import `Composer` and `ComposerKt` from a package named `V`. Their tracing checks go through helpers with unclear one-letter names (`G`, `S`, `R`). They should compile against the actual Compose runtime and use its composition-tracing API under the names it publishes.

As things stand, they only work if something supplies that odd package. Anyone reading the getters cannot tell what the trace guards do. Behaviour must stay the same: the colors returned for each theme, the group start/end pairing, and the trace keys and info strings.

Every getter in `BlankedButtonDefaultColors` follows the same shape. It opens a group with `composer.y(key)`. It then checks `ComposerKt.G()` and, if that returns true, calls `ComposerKt.S(key, changed, -1, "...")` with the source-location string. Next it computes the color: `Color.Companion.d()` for border and container, or a theme-dependent `darkContentColor`/`lightContentColor` inside nested groups for content. After that it checks `G()` again and calls `ComposerKt.R()`, and finally closes with `composer.Q()`. Read this way, `G`, `S` and `R` line up with the runtime's trace-in-progress check, trace event start and trace event end. The four-argument call carrying the key, `changed`, `-1` and a "file:line" string matches `traceEventStart` exactly.

The need is to bind these classes to `androidx.compose.runtime.Composer` and `ComposerKt` and call `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I could also rename the group calls `y`/`Q` and `Color.Companion.d()` while I'm here. I'm deliberately not doing that yet. Their mapping is less certain than the trace trio, and `n0.Color` is a separate import I haven't settled. So I limit this pass to the two imports and the trace calls, where the correspondence is unambiguous. The group and color calls still need a look before the classes compile cleanly against the real runtime.

The main edge case is pairing. The comment in the Active variant puts it directly: start and end group calls must stay paired on every path. In `getContent` the theme branch opens and closes its own inner group on both arms. The trace end and the final `composer.Q()` still run after either arm. I keep the trace key, the `changed` argument, the `-1` and the info strings identical, so trace output doesn't shift. I also keep the isDarkTheme branches as they are, including the note that Default inverts the Active variant's content choice.

The same edit has to go through `BlankedButtonActiveColors`, `InputButtonDefaultColors` and `FilledButtonDefaultColors`, plus the other color classes in the package. Any remaining user of the `V` package elsewhere also needs checking. A test should pin down three things. First, `getBorder` and `getContainer` return the same constant as before. Second, `getContent` returns the light content color in dark theme and the dark one in light theme for the Default variant. Third, with tracing turned on, every `traceEventStart` is matched by a `traceEventEnd` and group depth is balanced after each getter.